The about screen still overrides lifecycle hooks under older names (init, release, setStatusBar) that the shared base activity probably no longer calls. It should move to the base class's current hooks so it builds and its view setup, listeners and white status bar still run.

Right now AboutActivity sets itself up in init(), which calls initView() and then initListener(), and styles the status bar in setStatusBar(). BaseActivity now builds the screen through initView(), which by default delegates to initViews(), and other screens are moving to initViews, releaseResources and initStatusBar. I'll rename the overrides to match. The catch is that AboutActivity's own public final initView() would then override the base initView(). The default delegation to initViews() would be lost, so initViews would never run. So I'll rename the helper to bindViews() and keep it running before initListener(), because initListener uses the header field it assigns.

ChangeNameActivity already has the same rename, and its comments should follow the new names. I still need to check that initStatusBar is called from setContentView, as the comment says. A test should open the about screen and confirm the header back click works, the version text is set, the user-agreement row responds, and the status bar is white.